Several problems in the cleanse library loading code cause incorrect results and leaks. The method that returns cleanse maps always returns an array of at least five, with null slots padding the end when there are fewer maps. Reading a library descriptor from uploaded JAR bytes leaves the temp JAR file, its handles and a class loader behind. Loading a library with global properties changes the shared global properties for every later load. Loading from a JAR can leave the thread's context class loader changed and replaces specific cleanse error codes with a generic one. All of these should be fixed.

Start with the map array. The code collects maps into `MapArray` and then calls `toArray` on a `Map[5]`. When the list has fewer than five entries, `toArray` fills the supplied array and leaves the extra slots null. Callers then see phantom null entries and have to guard against them. If there are more than five, a new array is allocated, so that case already works. Sizing the target array to `MapArray.size()` makes the length always match the content.

In `getLibraryDescriptorFromJar`, the code writes the bytes to a file from `File.createTempFile`, then opens a `JarFile`, an entry `InputStream`, and a `URLClassLoader`. None of these is closed on any path, and the temp file is never deleted. Each upload therefore leaks file handles and a file in the temp directory. On Windows, the open handles would also stop the file from being deleted later. I'll hoist the four variables above the `try` and add a `finally` that closes the stream, the jar and the loader quietly, then deletes the temp file if it was created. Closing before deleting matters for that reason. I'm using the existing `IOUtil.closeQuietly` instead of nested try/catch blocks. I still need to confirm it accepts `JarFile` and `URLClassLoader`, which likely means it takes a `Closeable` and that we're on Java 7 or later. I also need to check that the descriptor returned to the caller doesn't lazily load classes through the closed loader. The `fos` write happens before anything else can fail, and `jarStream` is already closed in the body, so I'll leave those alone.

The global-properties branch is a real data bug. `globalProperties` comes straight out of the shared `globalLibraryProperties` map, so `putAll(properties)` writes per-call overrides into the global entry. Those values then persist into every later load of the same class. Reassigning `properties` to that object also hands the shared instance to the library. On top of that, `putAll(null)` throws if no per-call properties were passed. The fix is to build a fresh `Properties`, copy the globals into it, then overlay the call's properties when they are non-null. This keeps the precedence the old code intended, with per-call values winning, without touching shared state.

`loadCleanseLibraryFromJar` probably swaps the thread context class loader while it instantiates the library, and never puts it back. That leaves the calling thread, often a pooled server thread, pointing at a JAR-specific loader. I'll capture the previous loader before the `try` and restore it in `finally`. This runs on success and on every exception path.

In the same method, the final `catch (Throwable)` also catches `CleanseException`s raised inside the `try`. It rewraps them as SIP-11091, so the original error code and arguments are lost. Adding a `catch (CleanseException)` that rethrows unchanged, placed before the `Throwable` clause, preserves them. The earlier specific catches stay as they are.

Tests should check several things. The returned map array length equals the number of maps, including zero, one and more than five, with no nulls. After `getLibraryDescriptorFromJar` the temp file no longer exists, both on success and when the descriptor entry is missing. Loading with global and per-call properties leaves the global entry unchanged, per-call keys override global ones, and null per-call properties don't throw. The context class loader is the same before and after `loadCleanseLibraryFromJar`, whether it succeeds or fails. Finally, a `CleanseException` raised during loading reaches the caller with its own code rather than SIP-11091.